The child add, view and edit screen no longer compiles. Across the name check, the avatar loading, the photo-source dialog and the action bar setup, it calls short, unclear members such as `.j()`, `RequestOptions.J()`, `builder.a(...)` and `actionBar.d(true)` that do not match the real Snackbar, Glide, AlertDialog and ActionBar APIs. The name check also does not compile as written.

The screen should build and behave as its comments describe. Name errors should appear as snackbars, avatars should be circle-cropped, the photo-source dialog should have its title and choices, and the back arrow and mode-specific title should appear. Searching for a center should only list centers of the child's organisation.

This activity drives a child's add, view and edit modes. Several calls in it use short names whose meaning is unclear: `.j()` on a Snackbar, `RequestOptions.J()` for Glide, `a(...)` on the AlertDialog builder, and `d`, `c` and `a` on the action bar. None of these resolve against the libraries, so the file fails to build. Other screens in the project probably have the same problem; the home and activity-list fragments use the same kind of calls on their action bars.

The fix is to name the real API each call stands for, using the surrounding code as the guide. A Snackbar built with `LENGTH_SHORT` and then dropped must be shown, so that call is `show()`. Every avatar load goes through a single static `RequestOptions` factory, and the project's comments and the circular avatar view point to `circleCropTransform()`. In `PhotoSourceDialog`, the builder takes a heading string and then an array resource with a click lambda, and the result is returned as a `Dialog`. So those calls are `setTitle`, `setItems` and `create`. On the action bar, a boolean plus a back-arrow drawable means `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the per-mode string is `setTitle`. I match each name against these signatures rather than guess from its letter, because the same letter (`a`) stands for several different methods here.

The name validation sits in a `when` with no subject and joins two conditions with a comma. Kotlin does not allow that form without a subject, so the two conditions become one branch joined with `||`. The logic the comment describes stays the same. A null or empty name gives the mandatory error, and anything shorter than 3 characters gives the size error. The `!!` in the length branch is still fine, because a null text is caught by the earlier branch first.

The center search gives me a behaviour need as well. Tapping `search_center_btn` opens `SearchCenterActivity`, which now reads an `"org_id"` extra to query `organisations/{id}/centers`. It force-unwraps that extra, so the intent has to carry `child.orgId`. Without it the search screen throws as soon as it opens. One edge case still needs a look: a new child whose `orgId` is not set yet would pass null and crash the search screen in the same way. I need to check where `orgId` gets filled in before this button can be pressed. On the way back, the result extras are `"center_id"` and `"center_name"`, and the `onActivityResult` handling for `centerRequestCode` probably needs checking against those keys.

The camera and gallery result paths, and the initial avatar load, all use the same Glide chain, so the circle-crop fix applies in three places. The rest of those paths stays the same: scaling, compressing to JPEG at quality 100, and storing Base64 on `child.image`. The gallery path still returns early if the bitmap is null.

For tests, I would pin down the following. "Al" shows the size error and "Ali" passes. An empty field shows the mandatory error. Each mode sets its own toolbar title. Choosing an item in the photo-source dialog calls `openImageSource` with that index. The intent for the center search carries the child's organisation id. A build of the module is the first check, since the whole point is that this file compiles again.